Several credit-use test classes build records that have entry rows in a repetitive way. The loan bill with syndicate rows and the use-config with field mapping rows are each assembled by hand: create the object, set header values, loop to add rows, then save. This is copied across the batch form test and the bill edit test with slight variations, and it is noisy and easy to get wrong. I want tests to create such a record with header values and entry rows in one declarative call, the same way simple records are already created.

Today TestData.save(entity, key, value...) covers only flat records. Whenever a test needs entry rows, it saves the header through that helper or builds it with BusinessDataServiceHelper.newDynamicObject. It then fills getDynamicObjectCollection rows in a loop and saves again through Store.save or SaveServiceHelper.save. In UseCreditBatchFormTest the loan bill gets two banksyndicate_entry rows with e_bank and e_amount. The config method gets entryentity rows built from a paired props array. UseCreditBillEditTest uses an index-juggling kv array with magic bounds such as i < 8 and i < 18. So the same pattern appears in several shapes.

I will add an overload to TestData: save(entity, head[], entry, rowKeys[], rowValues...). It sets the head pairs, then consumes rowValues in chunks of rowKeys.length, and each chunk becomes one row. The old varargs save then delegates with an empty key array. Why not a builder? A small overload matches the existing style, and call sites remain one expression. One edge case is that the existing varargs form must pass no entry and zero row keys. With an empty rowValues the row loop never runs, so the step of zero is never taken and the null entry is never touched. The values must be a whole multiple of the key count, or the inner loop reads past the end. Null row values, such as the missing credit limit in the bill edit test, must still be allowed.

The config helper in the batch form test no longer needs the DynamicObject it built, so it just calls save. Other tests should be checked for the same hand-rolled loops. Existing tests, run unchanged, should still cover the behaviour. If anything, a test could assert that row order and per-row values match the flattened input.